In the inspection-record fragment, the local that holds the stored fund classification is named `jj`. That name says nothing about what it holds. It sits among other JJ_-prefixed fields, so readers have to trace where it comes from. The name should say it is the JJ_FLJG classification value, and nothing about behaviour should change.

In the block that fills the form from `jjnjXcjyMainModel`, the code reads `getJJ_FLJG()` into a local called `jj`. It then passes that local to `setDataValue` for the `cfl` view. The branch picks `R.array.jjnj_cfl_qy` when `getJJ_KHTYPE()` equals "2" and `R.array.jjnj_cfl` otherwise. It also refills `mSpinerPopWindow1` from the same array. `jj` is a vague name in a method full of JJ_ fields, and the nearby comment about showing the stored classification only when it appears in the list reads more clearly if the variable names that classification. I'm renaming it to `jjfljg` so it matches the getter it comes from.

This is a rename only. Both branches and the array choice stay as they are, and the value passed on is still the raw `getJJ_FLJG()` result. Both uses in the if and else branches have to change together, or the code won't compile. The sibling fragments get similar clarity renames for their date-picker callback parameters (`ages` becomes `date`). No new test is needed. The existing form-population behaviour for both customer types should stay identical.